The upload service's control-message handler compares the message's task tag against bare numbers, with a comment explaining what each number means. This is easy to get wrong and can drift from the message class. The handler should read by meaning, with no change in behaviour.

Right now doEvbControlMessage dispatches on literal taskTag values. 2 calls startTask, 1 calls pauseTask, 4 calls cancelTask, 3 deletes resources when deleteList is non-empty, and 5 builds an EvbUploadStatusMessage. Only the comment records what those numbers mean. Anyone sending a message has to know the same numbers, so the two sides can silently disagree. EvbControlMessage probably already has named constants for these commands, since nothing else changes with this. Comparing against START, PAUSE, CANCEL, DELETE and GETSTATUS ties the handler to the message class. I still need to confirm each constant keeps its old value (START 2, PAUSE 1, DELETE 3, CANCEL 4, GETSTATUS 5), or the dispatch quietly changes.

The status values in the reply (2 paused, 1 running) stay literal, so I keep that part of the comment and drop only the taskTag part. The null check and the empty-deleteList guard stay as they are. A test should send a message for each constant and check that it triggers the matching action. It should also check that GETSTATUS reports 2 when paused.